When the chaos illusion dies, the death procedure gets the wrong block position whenever the mob stands at a negative coordinate. It gets the block one step toward zero, so drops and effects can land in the neighbouring block. It should get the block the mob was actually standing in on every axis.

Today func_70645_a in the chaos illusion entity first runs super's death handling. It then turns field_70165_t, field_70163_u and field_70161_v into ints with a plain cast and passes them, along with the entity, to the death procedure through a dependency map. A Java int cast truncates toward zero, so a position of -3.7 becomes -3. The mob is really in block -4. Positive coordinates are fine, since there truncation and flooring give the same result. Negative x, y or z are shifted one block toward the origin. The comment above the casts even spells this out.

The fix is to floor each coordinate with Math.floor before the int cast, and to update the comment to match. Rounding would be wrong because it moves positive values too. The other illusion mobs, flameBoye and prisa have the same truncating death code and the same fix, and the enderIllusion particle code floors as well. Those are part of the same sweep. Any other truncating sites probably still need a look. A test should check that a death at x = -3.7 gives -4, at 12.9 gives 12, and at an exact integer such as -3.0 gives -3.